ChooseOrderActivity still styles its page through the old shared theme utility, while the app's other pages are moving to the main app's page-styling helper. The choose-order screen should take its look from that same helper, so it matches the other pages and stops depending on the old theme code.

At the end of setup, after updateEmptyState(), the activity calls ThemeUtil.applyTheme(pageControl). That ties the activity to the shared framework's theme utility. The main app has its own page styling in platform.mobile.app.main.util.PageStyleUtil. The page frame around it is being reworked, with a PageControl that exposes its top bar through a SearchModel. So the simplest move is to swap the import and call PageStyleUtil.apply(pageControl) in the same spot. I keep the styling call last, after the empty state is set, so it still covers whatever the page shows.

I'm not wrapping or adapting ThemeUtil. That would leave the old dependency in place. I still need to check that PageStyleUtil.apply accepts the type pageControl has here. Nothing else in this class should change.

A test should open the choose-order screen, both empty and populated. It should check that the top bar and status view carry the app's styling and that nothing fails when the styling is applied.